Some of the playlist manager's code is hard to read. It checks objects for null right after they have just been created. Other checks repeat conditions that the enclosing branch probably already guarantees. The error broadcast builds an intent under a variable name that suggests a save. All of this adds nesting and makes readers wonder which paths can really fail. I want these spots simplified so the loading, saving, expanding and error-reporting logic shows its real control flow. Behaviour must not change: the same statuses, broadcasts, extras and ordering as today.

The manager does four jobs: it loads a playlist from a file with an age limit, saves one, expands one from resource string arrays, and broadcasts errors. In several places it guards against things that cannot happen. In loadPlaylist, playlistFile is assigned a fresh Playlist.PlaylistFile and then tested with "playlistFile != null". In the save path, playlistFile is assigned a new PlaylistFile(playlist) and then tested for null with an early return. In the expand path, expander is assigned a new PlaylistExpander(playlist.id, playlist.entries) and then wrapped in "if (expander != null)". A constructor call in Java never returns null, so all three guards are dead. Two of them only add a level of indentation around the real work, and the third only adds an early return.

Two more guards sit inside branches that are probably only reached with a non-null value. In the load action, the broadcast of ACTION_PLAYLIST_LOADED sits in an else branch and is wrapped in "if (playlist != null)". In the expand action, the ACTION_PLAYLIST_EXPANDED broadcast is wrapped in "if (expandedPlaylist != null)", right after AudioService.onPlaylistExpanded(expandedPlaylist). Before I remove these I need to read the conditions that lead into those branches. The load else has to be the path where the playlist is known to be loaded. The expand path has to be the one where a null expanded playlist has already been routed elsewhere. If those conditions do not fully exclude null, dropping the guard turns a silent skip into a NullPointerException on playlist.id or expandedPlaylist.id. That check is the one real risk in this cleanup.

I could keep the guards "just in case". But a guard on a value that cannot be null tells the next reader that it can be, which is misleading. If the surrounding conditions change later, an explicit check in the branch condition is the right place for it, not a nested re-check. So I flatten the code rather than add comments explaining the redundancy.

The rename in broadcastError is purely local. The intent there carries ACTION_ERROR, EXTRA_STATUS and the optional filename and playlist id extras, yet it is named saveIntent, probably left over from the save broadcast. I rename it errorIntent. Every use is inside that method, so nothing else has to change.

Several things must stay exactly as they are. In loadPlaylist, the timestamp must still be taken before playlistFile.load, so read time does not count toward the age. The acceptance rule must stay "maxAgeMillis <= 0 or 0 <= age <= maxAgeMillis". FRESH is set and AudioService.onPlaylistLoaded is called only on success. STALE, NOT_FOUND and ERROR_LOADING are set as before, and the IOException stack trace is still printed. In the load and expand actions, currentPlaylist must still be assigned before the broadcast is sent. In expand, the broadcast must still come before the optional save. The resource arrays are read and the expander fields (title, description, subtitle, artwork) are copied in the same order. The later "expander != null && expander.isCancelled()" test stays as it is, because expander is still null when the resources are missing.

Tests should pin this down. A loaded file within the age limit broadcasts ACTION_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist returns it during the broadcast. A file that is too old ends with STALE status, and a missing file ends with NOT_FOUND. A successful expand broadcasts ACTION_PLAYLIST_EXPANDED before SAVED. An error broadcast still carries the status name and includes the optional extras only when they are non-null.